When the screen showing a custom dialog is recreated, for example on rotation, the dialog comes back without its template name and contents. The template lookup then has nothing to find. The recreated dialog should show the same template and contents the user was looking at.

CustomDialogFragment keeps mTemplateName, the listener and mContents in plain fields set through setters. onCreateDialog reads mTemplateName to fetch the template properties from ComponentManager. When the framework recreates the fragment after the activity is recreated, it builds a new instance and never calls the setters. Those fields are therefore null, and the lookup and rendering run on nothing. The fix is to write the template name and contents into outState in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. Using fragment arguments would be another way, but it would change how callers build the dialog. mContents is a HashMap, which is Serializable, so putSerializable works for it.

The listener cannot go into a Bundle, so the recreated dialog has no listener. I'll say so in comments. The test should show the dialog, recreate the activity, and assert the fragment found by its tag is showing and still displays its content text ("Size").